The staff service still creates attempt counters by calling the deprecated boxed Integer constructors, once with a string "0" and once with the int 0. These trigger deprecation warnings on newer Java versions and allocate needlessly. Zeroing the counter should work the same way, without the deprecated calls.

Right now the staff creation path sets the login attempt counter with new Integer("0"), which parses a string, and clearAttimptTimes resets it with new Integer(0). Both constructors are deprecated. Neither needs a fresh object, because the value only has to be a boxed zero. setAttemptTimes takes an Integer, so I can pass the literal 0 and let autoboxing do the work. Autoboxing goes through Integer.valueOf and reuses the cached instance. Behaviour stays the same. The comment about addAttimptTimes calling intValue() still holds, since it gets a non-null Integer with value zero.

One thing to watch is any code that compares attempt counts with == against a fresh instance. With cached boxes that comparison would change meaning, so I want to search for identity checks on getAttemptTimes. The same cleanup is going into other places, such as the pass-change history DAO, which switches to Integer.valueOf(0). A test should confirm that a newly added staff member starts at zero attempts and that clearAttimptTimes resets the count to zero and saves it.